The pay-way chooser dialog calls utilcode helpers through unclear names: `ToastUtils.OooOoOO` and a `com.blankj.utilcode.util.o000OOo_2` class with `OooO00o`. These are not the library's documented API. The dialog should use the standard toast and dp-to-pixel helpers so it builds against the library and stays readable. Behaviour must not change.

Right now `onRechargeClicked` shows the "launch pay" message with `ToastUtils.OooOoOO(R.string.launch_pay)`. The item binder sizes the recharge-way icon with `o000OOo_2.OooO00o(24f)` for both dimensions. Judging by context, these are a short toast and a dp-to-px conversion, so they map to `ToastUtils.showShort` and `SizeUtils.dp2px`. I'll call the documented names so the code depends on the library's real API. The same pattern runs through other files: `QuickMatchInputView`, `CpHomeDinnerCreateActivity`, `InviteCodeEditDialog`, `FamilyAddCloseFriendItem` and `LanvaNorActivity`. They all need the same treatment, and probably more files beyond those.

I'll import `SizeUtils` under the alias `o000OOo_2`. Renaming every call site would work too, but the alias keeps each edit to the method name and keeps the import swap mechanical across files. The `24f` values and the `loadOverridden` argument order stay as they are. A check should confirm the project compiles, that tapping recharge still shows the launch-pay toast, and that the icon still renders at 24dp.